Screen navigation creates each new scene through an oddly suffixed factory, CCScene.node_2(), and moves panels with CCMoveBy.action_3(). These names are unclear and don't match the plain cocos2d API. Every scene-switch path should build its scene the standard way, so the code is readable and consistent.

In Area, onBack and selAttack each play the page-turn sound, create a scene with CCScene.node_2(), add a Region or LevelLayer at z -1, and call replaceScene. The suffixed name is unclear. The same call appears in GoForth, Continent, MainMenu, Region, LevelLayer and the CrushTheCastle activity. LevelLayer also calls CCMoveBy.action_3 for its panel slides. I want the ordinary CCScene.node() and CCMoveBy.action(). I'm renaming these call sites rather than adding local wrappers around the odd names, because wrappers would keep the confusion alive.

The rename has to land in every caller at once. Otherwise anything still calling node_2 or action_3 breaks as soon as the library's public names are the plain ones. I still need to check that node() returns an empty CCScene, and that action(float, CGPoint) keeps the same relative-move meaning. A test should navigate Region → Area → LevelLayer and back, and confirm each scene shows its layer.